When playback sits less than a tick before the loop end, the render call that crosses the loop end leaves playback stuck, and later audio is silent. Playback should wrap to the loop start and keep producing sound, however short the audio blocks a device asks for.

TimeSignatureGenerator walks clock slots by rounding start down to a multiple of ticksPerClock2. It then loops while x < end, sending a bar and beat for each slot with x >= start. The loop is a do-while, so its body always runs once, even for an empty window. If start falls exactly on a slot and end does not go past it, as when the loop end is reached from a fraction of a tick away, a slot is sent that is not inside [start, end). That stray time-signature event is probably what stops playback from going on past the wrap.

The fix is to make it a plain while loop, so only slots inside [start, end) are sent. I keep the x >= start check, because x can still start before start. When end > start the behaviour does not change, since x <= start < end means the first pass runs either way. A test should put the clock 0.3/15360 of a bar before the loop end and render a short block and then a second. It should then check that the position has moved on, to about 0.52 bar, and that the audio is not silent.